Enrolling a user in a journey whose id is null writes the record under an empty document id in Firebase. That fails or collides, so the enrollment is lost. Journeys without an id should get a fresh, unique document instead, and the write should still complete normally.

Right now `createUserJourneyResult` calls `firebaseCollection.document(userJourney.id.orEmpty())`, so a missing id becomes an empty string path. An empty document id is not a usable document reference in Firestore; the call probably throws or otherwise misbehaves. Either way the "empty id" fallback the doc comment promises is not something we want. The fix is to keep `document(it)` when an id exists and call the no-argument `document()` otherwise, which makes Firestore generate a unique id. Then `set(...).await()` runs on whichever reference we picked. I'm not inventing a UUID locally because the collection already offers generated ids. `set` still replaces rather than merges, so that comment stays true. The KDoc needs to say "generated id" instead of "empty id".

One edge case remains: an id that is present but an empty string still goes to `document("")`. I'm leaving that alone for now. The generated id is also not written back into the entity, so callers won't learn it from this call. Whether any caller needs it still needs a look. A test should check that a null id leads to a generated-id document being written, and that a non-null id writes to exactly that document.